The banner check on the chapter list piles up. Each pause and resume starts another polling loop, and so does each time the fragment's view is recreated. None of these loops stop on pause, so after a few rotations or app switches the screen posts several checks a second, and it keeps posting while in the background. We want exactly one check loop on the chapter list at any time, roughly once a second, and none while the screen is paused. That saves wasted work and battery.

Right now Chapters starts a new Thread in onCreateView and again in onResume. Each one loops while isRunning holds, sleeping a second and then posting a visibility check to mHandler. onPause only pauses mAdView. Nothing it does stops a loop, and isRunning is only cleared later, probably on destroy. So every resume and every view recreation adds another loop. The old loops never end while the fragment lives. Sholak has the same pattern, and its comment says so outright.

I don't want to flip isRunning off in onPause and on in onResume. An old loop might still be inside its sleep when onResume sets the flag back to true, and then it carries on beside the new one. A better approach is a volatile pollingThread field that names the single loop allowed to run. Each loop checks both isRunning and whether pollingThread is still its own thread. Starting a new loop replaces the old one, and setting the field to null in onPause ends all of them within about a second. I'll do the same in Sholak. While I'm in the ad listener, I'll also store the error code plus one, since a code of 0 would otherwise fail the "above zero" test. I'll also reset the flag when onAdLoaded fires. Both changes need their doc comments updated.

The test should build MainActivity and take the Chapters fragment. It should run a few pause/resume cycles and a few detach/attach cycles to rebuild the view. Then it swaps mHandler for one that counts sendMessageAtTime calls. After a short settling wait, it should see at most 3 posts in two seconds. Once the activity is paused and allowed to settle, it should see zero posts.